The preference database class still leans on placeholder types that hide what it really uses. Its two lazily built static fields use an unclear LazyValue type and an odd kotlin.a.b factory, and query() takes an ad hoc SqlQuery. It should use the real Kotlin lazy API and the standard AndroidX SupportSQLiteQuery, so the class is readable, type-checks against real libraries and works with the cursor helpers.

Right now preferenceDao and preferenceRequests are declared as LazyValue and built through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer (9 and 10). The name kotlin.a.b is unclear, and the standard Kotlin equivalent is LazyKt.lazy(mode, initializer), which returns kotlin.Lazy. I switch both fields to Lazy and LazyKt.lazy and keep the same mode and initializers. Callers that read these fields probably go through getValue(), so I still need to check that each of them expects Lazy and not LazyValue. query(SqlQuery) becomes query(SupportSQLiteQuery). The body still wraps the query in DelegatingWrapper, passes that to a TaggedCursorFactory with tag 0, and reads query.getSql(), and SupportSQLiteQuery provides getSql().

This only works if DelegatingWrapper accepts a SupportSQLiteQuery. It is being changed alongside to hold one and to implement kotlin.Function, so the two have to land together. Every call site of query() must also pass a SupportSQLiteQuery now, and those still need a look. A test should run a query through query() with bound arguments and check that the cursor returns the stored preference rows. It should also check that both lazy fields give the same instance on repeated access.